The search-results moves filter screen crashes when Android tries to recreate it, for example after a configuration change or after the process dies, because the fragment has no no-argument constructor. The restored screen should come back without crashing, even if it shows no moves.

FragmentSearchResultsMovesFilter takes tagGuid, tagName, userGuids, analytics and trackScreen as required constructor parameters and passes analytics and trackScreen up to FragmentSearchResultsMoves. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. The cleanest fix that keeps every existing call site working is to give each parameter a default: an empty tag GUID and name, an empty userGuids list, null analytics and a no-op trackScreen. Kotlin then emits a no-argument constructor. Moving the data into arguments and a factory would be more thorough, but it means touching callers and the base class, which is out of scope here.

The restored copy has no tag and no members, so it probably lists no moves. I'll note that in a KDoc so nobody is surprised later. The base class already receives a nullable analytics value, and trackScreen becomes a harmless lambda. A test should instantiate the fragment with no arguments and recreate it through the fragment scenario without crashing.